Purchase analytics in the purchase manager go through oddly named single-letter analytics classes and methods such as `q`, `a`, `b`, `c` and `a_2`. Nobody can tell which purchase field each call sets. Purchase reporting should use the readable Crashlytics Answers purchase API, so the code is clear and reports the same purchase details as before.

Right now, when Fabric is initialized, the purchase flow builds an event with `new q()` and a chain of overloaded `a`, `b` and `c` calls. It passes in the price as a BigDecimal, a Currency built from `priceCode`, the SKU title, the literal "Premium_Purchase", the SKU id and `true`, then logs it through `com.crashlytics.android.a.a_2.a().a(event)`. The naming is unclear. Several calls share the name `a` and are told apart only by argument type, so reviewing or changing the purchase report means guessing which field each call fills. I'll switch to `PurchaseEvent` with explicitly named setters (item price, currency, item name, item type, item id, success) and log it through `Answers.getInstance().logPurchase`. I'll keep the `Fabric.isInitialized()` guard and the catch-all `Throwable` handler that warns and calls `app.reportException`, since `Currency.getInstance` can throw on an unexpected code.

The application class uses the same opaque `k` event type for custom events, so it needs the same treatment with `CustomEvent` and `logCustom`. I still need to check that the build exposes the Answers classes under these names. A test should confirm that a completed purchase logs one purchase event with the SKU's price, currency, title, id, the "Premium_Purchase" type and success set to true.